Flex item layout params built without XML attributes start with every field at zero. That means no shrinking, zero max sizes, and an align-self of 0 instead of "auto". Code-built params should start with sensible flexbox defaults so items lay out as they do when inflated from XML.

Right now FlexItemLayoutParams declares alignSelf, maxHeight, maxWidth, flexBasisPercent and flexShrink with no initializers, so they take Java's zero defaults. A zero flexShrink means items never shrink. A zero max width and height may clamp items to nothing. Zero for flexBasisPercent and alignSelf is probably read as a real value rather than "unset". The XML constructor likely supplies proper defaults through attribute lookups, but other constructors probably don't.

I'll use field initializers: alignSelf -1, maxHeight and maxWidth 0xFFFFFF, flexBasisPercent -1.0f, flexShrink 1.0f. That covers every constructor at once instead of repeating assignments in each. minHeight, minWidth, flexGrow and wrapBefore stay at zero or false, which is already right. I still need to check whether the copy or Parcel constructors overwrite these fields, and that the XML path's attribute defaults agree. A test should build params in code and assert each default.